Addresses converted into ConsumerAddress from an address-book destination or from ConsumerAddress2 currently come out with no address type at all. Anything downstream that looks at the type cannot tell they are stored addresses. These converted addresses should carry the normal stored-address type. Their default flag should stay unset, because neither source supplies one.

Both converters, AddressBookDestination.Address.toConsumerAddress and ConsumerAddress2.toConsumerAddress, explicitly pass addressType = null. That overrides whatever ConsumerAddress would otherwise use. Neither one mentions isDefault. The doc comments describe this behaviour: "addressType is always null here". The null type is the real problem. These addresses come from the user's saved book, yet they reach consumers looking typeless.

I could write the stored-address value out explicitly. I would rather drop the override and let ConsumerAddress's default apply, so there is only one place that decides what a stored address is. For isDefault, I intend to pass null explicitly in both converters. This records the intent that neither source provides the flag, and it probably also matters if that parameter has no default. I need to check how ConsumerAddress declares it.

Converting back through toAddressModel should still leave isDefault null, and the comments need rewording to match. Callers that branch on a null addressType still need a look. Tests should check that both converters yield the default address type and a null isDefault, and that the remaining fields are copied unchanged.